When a user corrects the name that ID card recognition put into the name field, saving still uploads the originally recognized name, not the corrected text. The upload should send whatever the name field shows at save time, so users can fix misreadings.

Right now `name` is set only in the ID card recognition callback's `onResult`, which also writes it into `carNumber`. On save, when `status == 0` and `path` is set, the code shows progress and starts the delayed upload, and `singleUpload` sends `name` as the real name. Any edit the user makes in `carNumber` after recognition never reaches `name`. That means a misread name can't be fixed before upload.

The fix is to read `carNumber`'s text into `name` just before `showProgress()`. I do this only when `carNumber.isEnabled()`, because the field is probably disabled in modes where it isn't an editable name entry. There, `name` should keep whatever value it got elsewhere, for example from extras. I update the comment in `onResult` so it says the field's text is what gets sent. A test should edit the field after recognition, save, and check that the edited text is what gets uploaded. It should also check that a disabled field leaves `name` untouched.